Our Robolectric tests share one JVM. Each helper that needs a clean start resets androidx's process-wide WorkManager and view-model factory through private-field reflection, and these resets are scattered and brittle. Each test should start as a new app process would, with no per-test reflection.

Today `ModelJobs.freshWorkManager` clears `WorkManagerImpl`'s private `sDefaultInstance`, calls `setDelegate(null)` and re-initializes WorkManager with a default `Configuration` for the given app. `DbSyncWorkerTest` separately clears the delegate in a `@BeforeClass`. `UserSteps`, `CommerceSteps` and `ShellSteps.freshProcess` each null `AndroidViewModelFactory.sInstance`. The cause is always the same. These singletons bind to the first Application the JVM sees, so a later test would reach an earlier app's database, backend port or tokens. Patching this in every helper only works if the right helper runs before the singleton is touched. It also depends on private field names that a library upgrade can rename.

I want that reset done once, probably in the shared test setup that creates each test's application. Then the helpers and `ModelJobs.freshWorkManager` can go, and tests can call `WorkManager.getInstance(app)` directly. I still need to check that no other caller of `freshProcess` or `freshWorkManager` remains. A test should pin down that `SendPurchaseWorkerTest` succeeds after another test has run in the same JVM. It should also pin down that the feed's view models call the current test's server.